Many plain collections across the client are declared with the menu list type: entity lists, message queues, the pieces built in string splitting and text wrapping, map records and their entries, chat channel lines, skills and so on. The name suggests these are menus when they are ordinary growable lists, which makes the code misleading to read and ties unrelated parts to the menu code. General-purpose lists should use the platform's standard list type, and menus, messaging, networking and rendering should behave exactly as they do now.

Today GameData keeps actors, effects, sprites, players, monsters, drops and records as static MenuList fields. Menu option lists such as the one built in case 12006 are MenuLists too, and each Record read from packet 28 gets a fresh MenuList for its entries. The code only calls addElement and insertElementAt on them, so MenuList is probably a thin subclass of java.util.Vector or mirrors its API. Nothing menu-specific seems to be used on these objects. I want the declared type to say what they really are.

My plan is to replace MenuList with java.util.Vector wherever it serves as a plain container, and add the import in each file. I would rather not rename the class or wrap it in a new abstraction, because CLDC already provides Vector and the calls in use are Vector's own. The type has to change consistently across files, since signatures cross file boundaries. The Record constructor and its entries field, AutoMenu.addItems and Network.sendAreaSkill all need to move together, or their callers will not compile against them. The dialog and menu code that receives these option lists, such as whatever takes the case 12006 options, still needs a look to make sure it accepts a Vector. After that I need to check whether MenuList is still referenced anywhere, or whether it can go.

Behavior should stay identical. A test should confirm several things: the order of elements added is kept, and "Auto VC" is still inserted at index 1 in addItems. StringUtils.split should still give no empty last piece for text that ends in the separator, and wrapText should still break on newlines. sendAreaSkill should write the same counts and ids as before, and packet 28 should still build a Record with an empty entries list.